The test host does not reproduce the order in which a device runs the player service. It creates the service and calls its bind before the app has done anything. On a device, the service is created only when the app first starts or binds to it. Its start commands and its first bind then arrive in the order the app issued them, and the activity's connection learns of the bind only after the screen has resumed. Tests that open files from other apps or check playback and rescans depend on this ordering. They need the host to behave as the device does.

Today the host builds ServicePlayer and calls create() right away in its install step. It then calls onBind on the fresh service and registers that binder with the shadow application for binds. deliverStartedServices only forwards intents aimed at ServicePlayer to startCommand. So onCreate and onBind run before the app has started or bound anything, and the order of onCreate, onStartCommand and onBind never follows what the app actually did. launch() uses setup(), which takes the activity all the way to visible and resumed before any start is delivered. The service therefore sees the activity's launch-time starts only afterwards, and the connection callback can fire at a moment no device would produce.

The fix is to defer creation. I build the controller without calling create() and take the binder straight from the service's "binder" field through ReflectionHelpers. That lets me hand the same binder to setComponentNameAndServiceForBindService, and to expose it as player, without running any lifecycle. Two new flags, serviceCreated and serviceBound, reset at install, record what has happened. In deliverStartedServices, the first intent for ServicePlayer calls onCreate. A start calls onStartCommand with an increasing startId, and only the first bind calls onBind. I call the service's methods directly and don't use the controller's create() or startCommand(), because the controller would recreate or re-drive the lifecycle on its own terms.

To tell a bind from a start I need outside help. Robolectric puts bound intents into the same started-services queue, so they look identical here. The ContextImpl shadow in HostShadows records each bindService intent in DeviceContext.BINDS, an identity set. The host removes each intent from that set as it drains the queue, and treats it as a bind if it was present. The removal happens before the component check, so binds for other services don't leave entries behind. Identity matters because an app may start and bind with equal intents.

launch() now drives create, start, postCreate and resume itself. It then delivers the queued starts and the bind, and only afterwards calls visible() and topActivityResumed(true), so the screen hears of the bind once it shows. The trailing deliverStartedServices stays to catch anything queued while the activity became visible. Callers that used to call onBind on AppHost.service themselves, such as ScanJobsTest, now have to start the service and go through deliverStartedServices instead. That is what they will do, taking AppHost.player as the interface. Other tests that touch service.get() before any delivery need a look, since the service is no longer created by then.

Tests should pin several things. A file opened from outside gets queued and actually plays, with the position moving past a second. A second intent reaches the running screen. A rescan from the menu adds the new file once and shows a single result dialog. There should also be no double onCreate or double onBind when the app binds again or starts the service several times.